The home-screen test only checks the Tools entries for a logged-out phone. It hard-codes that the QR code scanner opens tools tab 2. The Tools area now has Floor studio and Visualizer pages, and where each tab sits depends on the device and on login. On a logged-in tablet the offer calculator comes first and moves the others along. So one fixed index from the home screen proves little, and it breaks whenever the tab set changes. I want the tools tests to confirm that every Tools entry on the home screen opens its own page, on phone and on tablet.

In its current form, cardTogglesItsSubListWhoseEntriesOpenProductsAndTools in FragmentHaroTest does two jobs. It checks the card/sub-list toggling on the start screen. It also checks that the Tools sub-list shows exactly "Visualizer" and "QR code scanner", and that tapping the scanner starts ActivityTools with the "tool" extra set to 2. The helpers it relies on all live as private statics in this test class: tap, card, subList, labels and row. The row helper only scrolls when the row is not already bound, because any scroll collapses the open sub-lists.

The weak part is the Tools assertion. It pins one device and login state (phone, logged out) to one hard-coded tab index. The tab order in ActivityTools is now Home, offer calculator, Floor studio, Visualizer, QR code scanner, filtered by login and tablet. So the index an entry needs changes with context. The navigation test should expect studio at 2 and visualizer at 3 on a logged-in tablet, and visualizer at 1 in the other case. Checking "which index does the scanner get" from the home test says little about whether the tapped entry really lands on its page. It also has to be rewritten every time a tool is added.

I'd rather move the Tools coverage into FragmentToolsTest. It would drive the real home screen: tap each Tools entry and confirm that the page it opens is the right one, by what that page loads. The Visualizer WebView's URL on a logged-out phone is one check. The Floor studio URL with the user token on a logged-in sw600dp-land tablet is another. That ties the home entries to actual page content instead of to a magic number. The other route is to keep the home test and update the index for every device/login combination. That would copy EnumTools' logic into assertions, and it is the brittleness I want to get rid of.

Doing it this way means the start-screen helpers have to be reachable from FragmentToolsTest. I'll move tap, card, subList and labels into ServerTestBase as protected statics, with row staying private there. They need Looper and Shadows from there, plus imports for View, RecyclerView, ArrayList and List. FragmentHaroTest then loses its private copies and the imports only they used: Looper, TextView, ArrayList, List. It also loses ActivityTools, because it no longer asserts a tools start. Its test gets renamed to say it covers products only. For Tools it keeps just the toggle behaviour: opening Tools hides the Products list and makes the Tools list visible, and tapping again closes it and brings back the title.

One subtlety is that the helpers pick the label id from the list's id: the top-level haro_recyclerview uses the row label, and sub-lists use the sub label. That logic has to come across unchanged. Another is the no-scroll-if-bound rule. FragmentToolsTest will tap several entries in a row, and a stray scroll would collapse the list it is working through. There is also the switch to tablet qualifiers plus login inside one test. The home screen has to be rebuilt after that switch so that Floor studio appears among the entries.

In FragmentToolsTest the phone test becomes one that opens every Tools entry from the home screen. It should check that a logged-out phone lists "Visualizer" and "QR code scanner" and loads the visualizer URL without a token. It should then check that a logged-in tablet lists "Floor studio", "Visualizer" and "QR code scanner", and that the studio page loads with the account token. The offer-calculator test should expect all five tab titles in order. Any EnumTools changes and the exact shape of the new entry-opening helper still need a look as I write them.